The resources accessor in AppUtils is called getResources2, an unclear name with a stray numeric suffix. It should be renamed to getResources so callers can read and use it plainly, in line with a wider cleanup of confusing names elsewhere in the project.

AppUtils has a static getResources2 that returns getContext().getResources(). Its own helpers use it: getStringRes, getScreenWidth and dpToPx. The "2" suffix means nothing, and someone reading the code could reasonably think a getResources exists alongside it with different behaviour. I want the plain name getResources. Because the method is static and AppUtils is a utility class rather than a Context subclass, the new name does not override or shadow anything inside this class. I keep the body exactly as it is, with no changes to what it returns.

All three internal callers switch to the new name. Callers in other files probably reference AppUtils.getResources2 and will fail to compile until I update them, so I need to search the project for them. The only thing a test needs to confirm is that getStringRes, getScreenWidth and dpToPx return the same values as before the rename.